The Google typeface cache in the Fonts object is a plain LinkedHashMap that evicts its oldest entries once it grows past its size limit. Fonts can be requested from several threads, so concurrent reads and writes can corrupt the map or throw. Access to the cache needs to be thread-safe.

GOOGLE_TYPEFACES is an anonymous LinkedHashMap subclass keyed by a pair of strings with weak Typeface values. Its removeEldestEntry override drops the eldest entry once size exceeds MAX_TYPEFACE_CACHE_SIZE. There is a MAX_REQUEST_THREADS constant and coroutine imports, so lookups and inserts probably happen from several threads at once. An unsynchronized LinkedHashMap can lose entries, throw ConcurrentModificationException, or break its internal linked list when a put and its eviction overlap another access.

I am wrapping the existing map in Collections.synchronizedMap. That keeps the insertion-order eviction and the weak values unchanged, and removeEldestEntry runs inside the locked put. ConcurrentHashMap would not keep the eviction order, and putting explicit locks around every call site is more error-prone. Single get and put calls become atomic. A check-then-put sequence is not, but two threads at worst both load the same font and one overwrites the other, which the cache tolerates. Iterating the map, if any code does, would still need manual synchronization; I still need to check that. A test should hammer the cache from several threads and confirm that nothing throws and that its size never exceeds MAX_TYPEFACE_CACHE_SIZE.